Calling reset() on the Recorder can hang, or can leave other callers of the Recorder stuck for the whole time the recording thread takes to stop. reset() should stop the current recording thread without keeping the whole object locked. Separately, when a newly constructed AudioRecord fails to reach STATE_INITIALIZED, start fails but the AudioRecord is never released. That leaks the native audio resource on every failed start.

Right now reset() does all its work inside synchronized (this). It interrupts _recThread, calls join() on it, and then clears the reference, all while holding the Recorder's monitor. The recording thread responds to the interrupt at its loop check or in waitResume(). If that code, or anything the thread runs on its way out, needs the same monitor (which is likely if waitResume() waits on this), the thread cannot finish and join() never returns. Even without a deadlock, every other synchronized method stays blocked until a pending read completes. So I take a snapshot of _recThread under the lock, then interrupt and join outside it. Afterwards I take the lock again and set the field to null only if it still refers to the same thread. That way, a start() that ran during the join and installed a new thread keeps its reference. The existing interrupt-restoring catch stays as it is, and the cost log moves outside the lock.

For the start path, I call audioRecord.release() just before throwing RecorderException when the state is not STATE_INITIALIZED. Tests should cover three cases: reset() returning while the thread is parked in waitResume(); a start() during reset() keeping its new thread; and a failed initialization releasing the AudioRecord.